Tapping an audio screen in the home launcher list only opens that screen. The interstitial ad that the app loads in the background is never shown on this path. When the user opens an audio screen from home, a loaded interstitial should appear over the screen they just opened.

Right now HomeActivity.onItemClick looks up the class name in R.array.home_screen_classes and starts it. Nothing else happens. The base AndromoActivity's onDelayedAdLoad now initializes the shared interstitial from AdManager when none is loaded. So once home has sat for AD_LOAD_DELAY_MILLIS, an ad is ready, but nothing shows it. Audio592811 keeps its content ads by calling super and then initContentAds. The fix is to call AdManager.getInterstitialHelper().show(this) right after startActivity, so the ad lands on top of the new screen. Showing it before starting the screen would put the audio screen above the ad. Calling show unconditionally is probably fine, assuming the helper does nothing when no ad is loaded; that still needs a look in InterstitialHelperBase.

A test should build HomeActivity, idle the main looper for AD_LOAD_DELAY_MILLIS, and click the second list item. It should then check the started activities, newest first. The first is the AdActivity showing the test ad. Under it is the Audio592770 screen. The test should also check the PAUSE_IF_PLAYING service start that comes with it. The class comment should mention the interstitial too.